The stage classes reach the shared game object through an inherited handle called `game_2`. The name is unclear: it suggests a second or alternate game instance when there is only one. Because every stage calls it constantly for images, sounds, labels, user data and stage switching, the odd name runs all through the UI code and confuses anyone reading or extending it. I want every stage to refer to the game object by a plain, obvious name, with no change at all to what the screens do.

Right now StageLevel does everything through `game_2`. It builds the scroll group, the top and bottom bars, the back button and the arrows. It creates the per-level CheckBoxes with their "lab_level" labels. It plays click sounds, passes the handle to `Settings.getNowLevel` and `Settings.getNowFigureLevel`, stores "level" or "figureLevel" as user data, and switches to StageGame or StageGameFigure. In `show()` it hides the banner through `var3dListener` and stops the music. StageMenu, StageGameFigure and StageAnswerFigure use the same handle the same way. The name carries no meaning I can point to, and a reader could easily believe two game objects exist.

The fix is a straight rename to `game`. I could leave the old name in place and add a second accessor beside it, but then the code would have two names for one thing, which is worse. A local alias in each stage has the same problem. A single consistent identifier across all stages is the point, so every use has to move together. Leaving some stages on `game_2` would defeat the cleanup.

Many uses sit inside anonymous classes: the ClickListeners on the back button and the arrows, the drag handling that moves the page, and the Runnable that starts a level. Each one reaches the outer stage's field. I have to check that none of these inner classes, and no local variable in the affected methods, already declares something called `game`. If one did, the renamed reference would silently bind to it instead of the stage's field. In the StageLevel code I am touching I see no such declaration, but I still need to look through the other stages and dialogs before I call the rename safe. StageAnswerFigure extends StageGameFigure, so it takes the field through two levels of inheritance. It only needs its own uses updated.

The logic must not change anywhere. The page clamping in the arrow handlers stays as it is: `int_page > 0` before going back, `int_page < int_pageMax` before going forward, with `refushArrow()` still called in the arrow listeners even when the page does not change. The unlock test `level <= int_nowLevel`, the level number `int_chapter * 100 + (counter + 1)`, the `isMoveing` guard and the order of `setStage` followed by `showDialog(new DialogTarget())` all stay untouched. The rename is only worth doing if it is purely mechanical, so I will not reformat or adjust anything along the way.

Beyond the stages shown, the declaration of the field itself has to change wherever it lives, probably in the shared base used by VStage. Every other class that touches it has to change too: the dialogs these stages open, StageHead, StageGame, and any helper that receives the game object. The compiler is the real check here. Once the declaration is renamed, any reference I missed fails to build instead of misbehaving at runtime. I should also search for the old name in strings or reflection-style lookups, though I expect none.

For verification, a clean build with no remaining `game_2` in the source is the main signal. After that I will run a quick pass through the flows these stages cover. That means going from the menu into the level grid, paging with both arrows and by dragging, checking that locked and unlocked levels look right for normal and figure modes, starting a level, opening the pause and help dialogs, viewing an answer and returning. Sounds, banner hiding and music stopping should behave exactly as before.